In ShakeItemAdapter, binding a row fills the views of whichever holder was created most recently, not the holder RecyclerView passes in. Rows show the wrong item's data or go blank. Each row should show the data and badges for its own position.

Right now onBindViewHolder writes everything through the field sih. That field is overwritten every time onCreateViewHolder builds a holder, so the adapter keeps only the last-created row. When RecyclerView binds position N with a given holder, the text, badges and backgrounds land in that other row's views instead. The field's own comment admits that binding writes through it. The fix is to bind into the holder argument. The least disruptive way is to shadow sih with a local set to holder at the top of onBindViewHolder, so the rest of the method keeps working unchanged, and then fix the comment on the field. The sibling adapters have the same bug and are also being changed to bind into the holder argument.

Recycling stays switched off via setIsRecyclable(false), so I'm not touching that. One edge case: only positions 0 and 1 set a background. Any other position never resets it. A test should bind several positions with separately created holders. Each holder must get its own position's data, and the position 0 and 1 styling must stay on those rows.